Several parameter and local variable names in the emoji panel view and its contract do not match what the values actually mean. `visibility`, `isEnable` and `confButtonLayoutParams` are examples. This misleads anyone reading or implementing the contract. Rename them so each name describes its real meaning, with no change in behaviour.

In EmojiPanel, onShutterStrokeChanged takes a boolean named `visibility` and passes it straight to updateShutterFocusView. The contract declares that method's parameter as `isEnable`, but the value really signals whether the shutter is on the contents, so I'm renaming them `isOnContents` and `isContentsSelected`. The method that sets bottom and end margins on the panel's own layout params stores them in a local called `confButtonLayoutParams`. The name suggests a config button, but it is the panel's params, so `panelLayoutParams` fits.

In the contract I'm also renaming the remaining misleading parameters: `cancel` becomes `recordingStarted`, `showDim` becomes `isVideoMode`, `rmmArPoseNames` becomes `currentMode`, and `stringId` becomes `lensFacing`. These are pure renames with no signature or type change, so callers compile untouched. Implementations elsewhere should probably get matching names too; that still needs a look. Since behaviour is unchanged, existing tests should pass as they are, and no new test is needed.